The single-channel live video screen only shows the channel's name. No video ever plays there. Opening the screen should start the channel's live video and leaving it should stop it, so users see live footage and no stream keeps running in the background.

Right now ScreenVideo2 only sets video_channel_name from screenTitle in onViewCreated. The video_view in its layout never receives a cloud or a channel, so nothing drives playback. VideoView2 now carries a presenter and a bind(cloud, channelId, singleVideo) call. I bind it in onViewCreated with the screen's cloud and channelId, and set singleVideo to true because this screen shows exactly one channel. Playback itself I tie to the fragment lifecycle: play() in onResume and stop() in onPause. That way a screen that is paused or backgrounded doesn't keep a live stream open. Doing it in onViewCreated alone would leave the stream running after the user leaves.

Some edge cases. The view can be null in onResume or onPause, so I use safe calls on view and video_view. In onPause I call stop() before super. The presenter is lazy and reads channelId and cloud, which are lateinit, so bind must run before the first play(). onViewCreated does run before onResume, so that order holds. A test should check that resuming starts playback, pausing stops it, and a pause-resume cycle starts it again.